The Robolectric test helpers are copied from class to class. Each test class writes the "uitleg" preference its own way and taps drawer rows with its own few lines. The file-jobs support class has its own idle helper and its own drawer tapping, and it never marks the one-time deleted-field reset as done. So its tests still run that first-start pass, while the other test classes mark it done. The wanted outcome is that all test classes use the same shared setup and the same interaction helpers, and that the file-jobs tests begin from the same "past tutorial, deleted field already checked" state as the others.

Today `FileJobsSupport.prepare()` resets the app state, grants storage permissions and mounts storage. It then writes only "uitleg" = true into the "Preferences" file through a local `Context`. `drawerRow` finds `R.id.slider_list`, calls `performItemClick` on the row's view, idles the main looper and returns the next started intent. `answer` idles through `ShadowLooper` directly, and the class declares its own `idle()`. ArchiefTest and SortAndOptionsTest each carry near-identical copies of the drawer tap, the preference write and database opening, and ArchiefTest also carries `next(activity, cls)`. Those copies are now moving into `AppTestSupport`, together with `idle()`, `prefs()` and a `pastTutorial(...)` helper that takes the names of the one-time passes already done.

So this class should stop holding its own versions. I'll statically import `drawer`, `idle` and `pastTutorial` from `AppTestSupport`. `drawerRow` will become a call to `drawer(main, row)` followed by `idle()`. The local `idle()` goes away, and `answer` uses the shared one. The unused `Context`, `ListView` and `ShadowLooper` imports go too. I keep the idle in `drawerRow`, because the shared `drawer` only performs the click, the same as the ArchiefTest version it comes from. I could have kept a thin local `idle()` that delegates, but callers of `FileJobsSupport.idle()` probably exist in the file-job tests. Those callers need a look: they have to call the shared `idle()` instead, or the build breaks.

The behavioural part is in `prepare()`. I'm passing "deletedfieldchecked" to `pastTutorial`. Without it, the launcher's first start would run its one-time reset of the deleted field over whatever the file tests import or restore. Other suites already mark that flag to avoid this. I'm not marking "zomertjdbugchecked", because only SortAndOptionsTest sets it, and I don't want to change what the file tests exercise beyond the deleted-field pass. The doc comment should now say the deleted field is checked. `pastTutorial` needs to write to the same preferences file as before. `prefs()` uses `Constants.FILENAME`, which I should confirm equals "Preferences".

For testing, the existing file-job tests should still pass unchanged. The one check worth adding is that after `prepare()` the preferences hold "uitleg" and "deletedfieldchecked" as true. I should also confirm that `drawerRow` still returns the expected started intent for a known row.